The `onJsonFromWeb` handler in `BleControlActivity` names its callback parameter `mCcontext`. The name looks like a misspelled member field and does not read as a method argument. It should get a clear, conventional name, so the web-to-native action handling is easier to read and maintain, with no change in behavior.

Today `onJsonFromWeb` takes a `JSONArray` of actions, a `CallbackContext` named `mCcontext`, and a `ToNativeBridge`. It returns early if the activity is destroyed. Otherwise it loops over the actions, handles the BLE-specific cases such as writing data through `SingleBleUtil`, and passes everything else to `WebNativeUtility.commAction` along with that callback context. The `m` prefix suggests a member field, and the doubled "Cc" looks like a typo. Both make the parameter easy to confuse with real fields. I'll rename it to `callbackContext`, which matches its type.

The parameter is only used in the `default` branch, so that call is the only other place to update. The rename stays local to this method. The override signature is unchanged, because parameter names don't affect overriding. I'll leave `mWebView` alone for now, even though it has the same prefix problem, to keep this rename small. Nothing here changes behavior, so compiling is enough, and no new test is needed.